When a list's search action is tapped, or the search page opens, the search row can still show a hidden or collapsed search box. The user then has to tap again before typing. An active search should show the box already open and ready for input.

Right now `ItemViewSearchBinding.apply` sets the search view's visibility only from `item.getVisible2()`, and it never changes the iconified state. A row whose `SearchState` is marked active can therefore come up hidden, because the visible flag is false or not set yet. Or it comes up as a bare icon, because `AppSearchView` starts iconified. Neither matches what the user just asked for. I'll read `item.getActive()` through `isTrue` at a new live slot, 6, so that changes to it rebind the row. When it is active, visibility is forced to true and the `getVisible2()` value is ignored. When it is not active, visibility keeps following the existing flag.

I also expand the view, but only if `isIconified()` is still true. Calling `setIconified(false)` on every rebind could disturb focus or the typed query, so the check keeps it to rebinds that find the box still iconified. I won't collapse the box again when the search turns inactive. Visibility alone covers that case. A test should check that an active state shows an expanded box even when the visible flag is false. It should also check that an inactive state still follows `getVisible2()`.